When a member has set their page so that no one may view it, opening that page from the recommend list on the attention tab should still give the visitor something useful. The page should show the "not allowed to view" notice and a single tab, 推荐朋友, listing other members to follow (for example 生活达人), and it should raise no error toasts. This behaviour needs a regression test so it stays in place. A blacklist check in the member tests also assumes the stored blacklist starts empty, which is stricter than what it means to check.

The data tests cover the life tab well: timelines, covers and pictures all load, and each test ends by asserting that `Toasts.shown()` is empty. Nothing covers the restricted case. When a visitor opens the page of a member who disallows viewing, the `TimelineFragment` should show the `rl_disallow` notice and, instead of the usual tabs, one 推荐朋友 tab whose child fragment lists recommended members. If the page silently drops that tab, or the list never loads, no test would notice.

I want to drive the test the way a user gets there. I'll launch logged in, open the life tab, take the first sub-tab as an `AttentionLifeListFragment`, and click "邻居小王" in its `rv_recommend` list. Then I'll wait for a `TimelineFragment` on top. Opening the timeline directly with arguments would be shorter, but it would skip the navigation path where the member id is passed along. The checks are: the notice becomes shown; a `RecommendMemberFragment` appears in the page's child fragment manager; its `rv_list` gets a row "生活达人"; 推荐朋友 is among the page's visible texts; and no toasts were raised.

The main edge case is timing. The child fragment is probably attached after the page's data call returns, and its view is created later than that. So I'll await both the fragment's presence and a non-null `getView()` before reading `rv_list`. If I don't, the lookup races and the test flakes. Row content is awaited separately with `awaitRow`, since the recommend list loads its own data. The closing assertion that no toasts were shown catches a failed request that still leaves the list on screen.

In `LifeMemberTest` I'll loosen one precondition. It asserts that the stored "blacklist" equals "[]" before confirming the blacklist dialog. What that test cares about is that member 2 is not blacklisted yet, and that the stored value contains `"praiseId":"2"` afterwards. Asserting exact emptiness ties it to whatever the shared stored state happens to hold, which may not be empty. So I'll assert that the string does not contain `"praiseId":"2"` before the tap, and keep the existing check after it.